The number picker popup calls an opaque single-letter method on NumberPickerView to load its values, which makes the code hard to read and maintain. The popup should call a method whose name says it refreshes the picker with new displayed values, and it should behave exactly as it does now.

X3NumberPickerPopWindow fills its pickers through NumberPickerView's method named `a`. It does this in setData, which passes numArr, and in the loop over al_child's children. In that loop the first picker gets numArr when type is 1, and every other picker gets numPoint. Nothing at the call sites says what `a` does, and the meaning is unclear. Judging from how it is used, it replaces the picker's displayed values. I am renaming it on NumberPickerView to refreshByNewDisplayedValues and updating these three call sites. This is a rename only: the same arrays go to the same pickers in the same order, and pickerIndex still increments only for NumberPickerView children.

The rename has to land in NumberPickerView too, probably together with other single-letter members in that class. Any other callers of `a` across the project still need a search so nothing is left pointing at the old name. Because the branching stays the same, the check is simple. After the change the project should compile, and each picker should show the same values as before: numArr from setData and for the first picker in the loop when type is 1, numPoint for every other picker in the loop.